In MutableMapWrapper, the entries, keys and values fields and the return values of put and remove are marked with an unclear annotation, wr3, that tools and Kotlin callers do not know as a nullability marker. Those members can be null, so they should say so in the standard way. That lets IDE inspections and Kotlin interop treat them as nullable rather than as unknown.

Right now the three cached view fields (entries, keys, values) carry @wr3. So do put, which returns this.map.f0(key, value), and remove. The map field and the constructor parameter are already marked with org.jetbrains.annotations.NotNull, so the file mixes a recognised nullability annotation with one whose meaning is unclear. The views start unset, and put and remove return the previous value or null. All five places are genuinely nullable. I'll swap each @wr3 for @Nullable and add the org.jetbrains.annotations.Nullable import next to NotNull. Using the same JetBrains family keeps the file consistent and is the pair Kotlin already reads.

The same swap is happening across other classes: equals parameters, convert parameters, parse return values, and in a couple of enums the unnamed.wr3 import itself. Here wr3 appears to be referenced without an import, so there is no import to drop. It probably sits in the same package. Behaviour doesn't change, since these are only annotations. A check worth keeping is that the file compiles and that no reference to wr3 remains, in this file or in the project once the other swaps are done.